When the splash screen's remote settings fetch fails, the app just sits there. The spinner keeps turning, no message appears, and there is no way to try again. The failure should be treated like being offline: stop the animation, show the connectivity message, and offer Retry. Retry should carry on to the main screen once the settings can be read.

Right now the fetch completion listener in WitSplashActivity only acts when task.isSuccessful(). On failure it does nothing, so animation_view keeps running and btn_retry stays hidden. The offline path already hides the animation, shows the retry button and sets the "Connectivity issue with server please try again after some time" text in wittxt_splash_progress. I want the failure branch to reuse that same state rather than invent a second error UI. Then the user sees one consistent screen, and retry follows the existing route. The retry click probably re-runs the fetch, so a later success leads on to MainNewActivity. I still need to check that retry really refetches and doesn't just recheck connectivity.

The test should point remoteconfig.file at a missing file so the fetch fails. It then pins down four things: no next activity, the exact message text, the animation being GONE, and retry being VISIBLE. Then it restores the property, clicks retry, and expects MainNewActivity.